Two Center objects count as equal even when their menu services differ, because equality skips that field. When the set of menu services for a center changes, the change can go unnoticed wherever equality is used. Equality should take menu services into account.

Center.equals compares mId and then a run of fields, starting with mAccessLabelsJsonObjectsList and mAddress. It deliberately leaves out mMenuServices, mHomeEventId and mHomeEventHighlightId, and a comment says so. Because of that, an updated center whose menu services changed still equals the old one. Any code that uses equality to decide whether something changed, and so whether to refresh, probably misses that update. I want mMenuServices to take part in equality, while the two home event fields stay excluded. The comment must be updated to match.

I'll follow the existing null-safe ternary pattern used for the other fields, placed right after the id check. Both-null counts as equal; one-null does not. This relies on the element type of mMenuServices having a meaningful equals, which I still need to check. hashCode probably needs the same field so the equals/hashCode contract holds, and that needs a look too. Tests should cover centers that differ only in menu services, both-null, and one-null cases.